Starting an infection report does not work on its own. Today a caller has to build and run the request-creation callable by hand. We need a simple way to start the request from the chosen infection date and get the created request back asynchronously. Other flows, such as the patient-portal step, depend on it.

InitConfirmInfectionRequestUseCase keeps a GenerateConfirmInfectionKeyUseCase and a ConfirmInfectionRequestStorage. It also has a nested CreateRequestCallable that takes the use case and does the work: it builds a ConfirmInfectionRequest holding the generated key and the infection timestamp in epoch milliseconds. The class has no entry point, though. Every caller has to wrap that callable itself. Other use cases being added, such as CheckBatteryOptimizationUseCase and CheckGaenAvailabilityUseCase, expose an execute() that returns an RxJava 3 Single built with Single.fromCallable.

I'll follow that same pattern. I'm adding execute(infectionTimestamp) that returns a Single wrapping CreateRequestCallable(this, infectionTimestamp). I'm not copying the callable's body inline, so the callable stays the single place that does the work. Because it is deferred, nothing runs until someone subscribes. Threading stays with the caller, who probably uses backgroundToMain as HomeViewModel does. The date screen that calls this still needs a look to confirm how it subscribes.

A test should show that nothing happens before subscription. It should also check that the emitted request carries the timestamp passed in.